The SDK model classes identify backend endpoints by bare integers passed to URLMapper.getURL, and they report errors with bare numeric codes such as 101. Readers cannot tell which API or which failure is meant. These should become named references so the code explains itself and the values stay consistent across models.

In LoginModel, the login call does URLMapper.getURL(1). When a non-SDK exception occurs, the catch block calls mAppModel.notifyAuthFailure(101, e.getMessage()), and a comment explains that exceptions that are not SDK errors are reported with code 101. The other models follow the same pattern with bare numbers: 3, 6, 7, 8, 10 and others for endpoints, and 201, 1501 and 1602 for errors. Nothing ties a number to its meaning. Renumbering an endpoint or reusing a code would fail silently.

I'll use named endpoint identifiers on URLMapper, such as API_LOGIN, and grouped result codes in a ResultCodes class, such as General.SYSTEM_ERROR. That is better than a comment beside each literal, because the compiler then checks every use. The names must keep the exact values they replace: login must still resolve to endpoint 1, and the system error must still be 101, so callers and the server see the same numbers as before. A test should pin API_LOGIN to 1 and SYSTEM_ERROR to 101. It should also check that a generic exception during login still delivers code 101 to the auth-failure callback.